The rule for quoting a value as one word of a device command now exists as separate private copies in several screens, and some copies need a backslash before each quote for the local session. I want this rule kept in one place so the screens cannot drift apart.

In WlanNetworkSettingActivity, the Wi-Fi set command wraps the SSID and password with a private quoted helper. The helper uses double quotes, or single quotes when the value contains a double quote, because the device cannot read a double quote inside "...". LocalWlanActivity and ApDeviceConnectActivity each have a near-identical copy that puts a backslash before each quote, because their command goes through the local session. LanGuoBiaoActivity inlines the same logic. Having four copies of one rule invites drift. I'll put a single cmdQuoted(value, prefix) in StringUtil. The prefix parameter covers the backslash case, so one helper can replace every copy. This screen passes an empty prefix, which should keep its output exactly as it is now.

For this file, I delete the private helper and call StringUtil.cmdQuoted instead; StringUtil probably needs an import here. The other three screens switch over at the same time. Local-session callers pass a backslash, and LanGuoBiaoActivity passes an empty prefix. A value that contains both kinds of quote is still not handled, and I leave that behaviour unchanged. A unit test on cmdQuoted should check four things: a plain value comes back in double quotes; a value with a double quote comes back in single quotes; an empty value comes back as a pair of double quotes; and with a backslash prefix, each quote character is preceded by a backslash.